Dragging the zoom handle on a text sticker that has been turned resizes its height by the wrong amount. The width follows the drag, but the height change drifts away from the drag's real component across the sticker. Resizing a rotated sticker should track the finger along both of its own axes.

In the zoom handle's touch handling inside TextStickerView, the drag is projected onto the sticker's rotated axes. differenceX takes the full drag length, the square root of deltaX² plus deltaY², times the cosine of touchAngle minus the view's rotation, and that is right. differenceY is meant to use the same length times the sine, but it builds the length from differenceX and deltaY instead of deltaX and deltaY. Once the sticker is turned, differenceX is no longer deltaX, so the height projection uses a skewed length. I only need to put deltaX back in that square root. The existing sizing rule stays as it is: the size grows by twice the projection while the margin moves by it once.

For the test I turn a sticker to 90 degrees and drag the zoom handle 30 right and 40 down, a drag 50 long. Probably touchAngle measures that drag at about 53 degrees from the screen's x axis, so relative to the turned sticker the projections come to 40 along its width and -30 along its height. With the rule above, the width grows by 80 and the height shrinks by 60. The buggy length, the root of 40² plus 40², would shrink the height by about 66. A tolerance of 2 pixels allows for int truncation and still catches that error.